Calling hideKeyboard in the phone gallery screen crashes when no view currently has focus, for example right after the gallery opens. With nothing focused there is no keyboard to hide, so the call should quietly do nothing instead of crashing.

Right now hideKeyboard takes the InputMethodManager from the activity and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). When getCurrentFocus() returns null, asking for its window token throws a NullPointerException. That is the normal state just after the gallery opens, before any view has taken focus. I could fall back to the window's decor view token so the hide is still attempted. But with no focused view there is nothing to dismiss, so the simplest correct behaviour is to check that getCurrentFocus() is not null and skip the call otherwise. I'll update the comment above the method to say so.

The case a test should pin down is opening the gallery and confirming that getCurrentFocus() is null. Calling hideKeyboard then must complete without throwing. The existing path, where a focused view is present, is left untouched.